The slide animation classes store a flag named `reverse` that is really passed to `applyMargin` as whether the view is being shown. In `ViewSlider`, `hidden` is true while the view is visible. These inverted names make the show/hide logic hard to read and easy to break. The names should say what they mean.

In `NegativeMarginAnimation`, the constructor takes a boolean called `reverse`. `applyTransformation` hands it straight to `slider.applyMargin` in the slot that means "is show". The same holds in `SlideAnimation`, whose comment even admits the flag is passed as isShow. `ViewSlider` has the same problem: it starts with `hidden = true`, `hide` only runs while `hidden` is true, and `show` only runs while it is false. So `hidden` really means "visible". I'm renaming `reverse` to `isShow` in both animation classes and `hidden` to `visible`, and flipping none of the logic. That keeps behaviour identical while the names finally match it.

I'll also drop the now-redundant comment in `SlideAnimation`. In `ViewSlider`, I'll remove the stray assignment of topMargin into `viewHeight`, since `viewHeight` is set from `getHeight()` on the next line anyway. I should still check whether `NegativeMarginSlider.applyMargin` names its parameter consistently.